When a sample is edited from the field-control screen, the edit screen does not show the sample's stored state. For example, a sample saved as sound does not open with that option selected. The edit screen should load the state the sample was saved with, so users can review and correct it without re-entering it.

In the edit branch, ControlTerrenoMuestra looks up the tapped sample by id_control_terreno and fecha_hora. It selects a column called estado from control_terreno_muestra. The table stores the sample state in estada_muestra, which is the column the test inserts into. So the query names a column that is probably not there, or at least not the one the state is written to, and the state never reaches the radio buttons. The fix is to select estada_muestra. I keep the column order the same so the later cursor index reads do not shift. I don't rename the column in the schema, because other code and stored data probably already rely on estada_muestra.

The existing test, editingATappedSampleOpensThatSample, checks only the observation text. I extend it so the tapped sample, segunda, is stored with state 1 and the other row with state 2. Then it asserts that rb_santo is checked. That pins down that the right row's state is loaded, not just any row's. It also probably pins down that 1 maps to the sound option, though I still need to check that mapping in the code that sets the radio buttons.